When a profile's "Show all" opens the full awards list, tapping a row does nothing. The giver line (for example "Sam Lee → Alex Morgan") should open that person's profile, and "Comment" should open the award's detail screen. The hub's activity list already responds this way, so the list opened from a profile should behave the same.

RecognitionBaseActivity hosts a ProfileAwardFragment, with the listing chosen by the "coming_form" extra. The rows probably don't open anything themselves. Instead they post a SettingsState on the AppUiHelper secondary bus, with flags such as openProfile, openComments, giveRecognition or openTopic. On the hub, the screen showing the list listens to that bus and acts on it. This activity never subscribes, so the events are lost and taps on rows do nothing. The fix that fits the existing design is to subscribe while the activity is visible and handle each flag the way the hub's activity list does. I won't add click handlers to the row views, since that would fork behaviour the hub already owns. I'll subscribe in onResume and dispose in onPause. That way a paused activity underneath another screen doesn't react to events meant for the one on top, and resubscribing on return stays cheap. openProfile goes to ThemeUtils.openProfile. openComments starts PeerAwardDetailActivity with peerAwardId, position and a coming_form. Events that aren't a SettingsState get ignored.

The test launches the activity with coming_form "profileAward" and peopleId u1. It clicks the giver text and expects an OtherProfile intent for u2. It then clicks "Comment" and expects peerAwardId r1 on the next started activity.